A stored FCM push keeps its read count, like count and object type as text, and its display config as a JSON string. Every caller has to parse these itself and guard against empty or malformed values. The entity should offer safe numeric values and the parsed config directly.

FcmPush is a Room entity whose fields hold what FCM delivered. Fields like readCount, likeCount and objType are Strings, and pushConf is raw JSON. Wherever a notification is built, someone has to turn these into numbers or a config object. Bad or blank text from the server could throw there. I'll add read-only computed properties that use toIntOrNull and fall back to 0, plus a function that returns a PushConfig, or null when pushConf is empty or Gson fails to parse it. Computed getters declared in the class body carry no backing field, so Room probably won't try to map them to columns. I should still confirm that with the schema.

I'm not changing the stored columns to Int. That would need a migration and would shift parsing into deserialization. Tests should check that "", "abc" and "12" give 0, 0 and 12. They should also check that empty and malformed pushConf give null and valid JSON gives a populated PushConfig. Existing callers that parse by hand may be worth switching over.